MainActivity carries small pieces of clutter. A WebChromeClient is stored in a local variable that is used only once. The device-id lookup keeps the application context in a throwaway local. Because of that local, the class also imports android.content.Context just for it. The aim is to tidy these spots so the class reads more cleanly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

During WebView setup the code creates a WebChromeClient into the local webchromeclient and passes it straight to setWebChromeClient. A little later it installs a second, anonymous WebChromeClient, which replaces the first. In the device-info block, mContext holds MainActivity.this.getApplicationContext() only so it can be handed to DeviceIdUtil.getDeviceId. Neither local does anything beyond a single use, so I inline both. Once mContext is gone, the Context import is probably unused and can be removed. The compiler will show whether anything else in the file still refers to Context.

I am keeping the redundant first setWebChromeClient call, even though the anonymous client overrides it. Removing it would be a separate decision from this pure tidy-up. Inlining does not change evaluation order or which context is passed, so the deviceId and deviceType values put into jsonParams stay the same. No new test is needed. An existing check that the page loads and that the device fields reach jsonParams would confirm nothing regressed. A clean build confirms the import removal.